The end-of-run handoff sets its intent flags with raw hex numbers like 0x4000000 and 0x10008000. Readers have to trust a nearby comment to know which launch behaviour they mean. The same screens should still open in the same way: reuse an existing store or episode activity, or start a fresh, cleared task. But each flag should be readable at the call site, and the code should match the other navigation runnables being cleaned up alongside it.

Right now EndOfRunRunnable builds two intents. When mMarkForStoreInsteadOfMapOnReturn is set, it adds 0x4000000 to the store intent. Otherwise, the episode intent gets setFlags(0x10008000) when taskId is 128 or less, or addFlags(0x4000000) in the other case. Comments are all that tie these numbers to FLAG_ACTIVITY_CLEAR_TOP and to FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. That is fragile, because a comment can drift away from the value it describes. I'll use the Intent constants directly, and OR the two task flags together instead of writing one pre-combined literal. That way the combination is plain to see. Adding local constants to this class would only hide the framework names again. Once the code names the flags, the comments that only decode numbers are redundant, so I'll trim them and keep the part that explains the behaviour.

Behaviour must not change. CLEAR_TOP is 0x04000000, and NEW_TASK | CLEAR_TASK is 0x10000000 | 0x00008000, which equals 0x10008000. I'll keep setFlags versus addFlags exactly as they are, since setFlags replaces all existing flags. The taskId <= 128 condition, the extras and the breadcrumb stay untouched. The card-collection runnables and the level debug clicks get the same treatment in their own files. A test should start each path and assert that the intent's flags equal those exact integer values.